Adjusting the setpoint on the ambiance thermostat widget writes to the manual setpoint whenever the user holds manual-setpoint permission, even when the thermostat is not in manual mode. The adjustment should reach the setpoint that actually applies to the current function, so the change takes effect.

The incrementation timer task picks which setpoint to write in a fixed order: manual, then general, then comfort. The manual branch is gated only on actionPermHolder.actionHMManualEnabled. Any user with that permission therefore sends an ENVIRONMENTTHERMOSTAT_VA_MANUALCONST / HEATMODE_MANUAL action, even while the thermostat runs another function. The value lands in a setpoint that is not in use, and the temperature the user sees does not change.

The fix is to also require stateHolder.function == ThermFunctionEnum.TERMFUNC_MANUAL before taking the manual branch. When the function is anything else, control falls through to the general or comfort branches, which keep their current permission checks. I'm not removing the permission check, since the manual action must still be allowed. A test should pin down three cases. With manual permission and the manual function, the manual action is sent. With manual permission and a non-manual function, the general or comfort action is sent. If stateHolder.function is null or not yet loaded, the manual branch is skipped. Any other places that assume the same priority probably need the same check, and I should look for them.